When several threads ask the entity manager factory cache for the same repository and data source at the same moment, each can end up building its own factory, and concurrent removals can corrupt the map. Lookups, creations and removals should be consistent under concurrent use, so that each key gets exactly one factory.

Right now getEntityManagerFactory builds a key from repoName plus dataSource and checks factoryMap. If the key is absent, it fills in kodoSettingsMap, calls Persistence.createEntityManagerFactory and puts the result in the map. None of this is guarded. Two callers can both see null and both create a factory, and the later put overwrites the earlier one, so one factory is left open and unreferenced. removeEntityManagerFactory also calls factoryMap.remove with no coordination. If the map is a plain HashMap, which I still need to confirm, concurrent writes can corrupt it.

I'll wrap the whole check-create-put sequence in synchronized (factoryMap), and the remove in the same lock. The lock has to cover the creation itself, not just the map calls. Switching to a concurrent map alone would not stop the double creation, because the check and the put would still be separate steps. Holding the lock while the factory is created does serialize first-time creation across all keys, but that should be rare and acceptable here. The remove still needs the same concatenated key format, as its comment already warns. A test should have many threads request the same key at once and assert they all receive the identical instance, with only one factory created.